On the anniversary screen, choosing a photo goes through a generic custom contract configured with an unclear numeric argument. It should use the system's standard visual media picker, so users get the platform photo picker and only images or videos are offered.

Right now the anniversary UI builds a `ResultContract(2)` as the contract for its launcher. The numeric `2` presumably selects some mode inside that class, and it is unclear what it picks. That makes the intent hard to read and ties the screen to a home-grown contract. The standard `ActivityResultContracts.PickVisualMedia` expresses the same goal directly. On supported devices it brings up the system photo picker, and it returns a single nullable Uri. I'll swap the contract and leave the surrounding remember logic alone. That logic is the result handler keyed on statusState, scope, context, repository and imageState, with processingImageState blocking saves.

What else has to change: the `launch` call must now pass a `PickVisualMediaRequest`, probably limited to images only. The result callback's parameter type may also differ from what `ResultContract` produced, so the handler needs a look to be sure it copes with a null Uri when the user cancels. A test should check three things. Picking an image updates imageState. Cancelling leaves it unchanged. processingImageState goes back to false afterwards.